The onboarding job tests do not cover the skill-assessment step for the organization with the special host (the "domain_type_upper_i" account). We want a test for that user's flow. Tapping "take the skill assessment" should open the organization's web page, and the page address should carry the user's token. Skipping should move on to the interests screen. This protects a per-organization branch that can break without anyone noticing.

The onboarding test class already drives the flows through the Jobs helpers: signIn, startAt, tap, view, and next with or without an expected activity class. It checks results with helpers like onboarded. No test covers the skill-assessment screen for the host organization. That screen's "take the skill assessment" action probably builds a browser URL with the signed-in user's token and hands off to a web page activity. The skip button leads on to the regular interests screen. I'd rather not hard-code which web activity class opens. So I use the untyped Jobs.next(assessment) and check the "browser_url" intent extra instead. What matters is that the URL carries Jobs.token, not which container shows the page. I check with contains, not an exact match, so the test does not depend on the host or the query layout.

The test signs in as "domain_type_upper_i" and starts directly at OnBoardingSkillAssessmentActivity. It taps take_the_skill_assessment_layout and asserts the token is in the URL. Then it taps skip_btn on the same assessment activity and expects OnBoardingInterestsActivity next. That pins down both exits from the screen. The only other change is importing the assessment activity. I still need to confirm that Activity and assertTrue are already imported in this class.